When the splash dialog starts requesting an ad, its 6-second close cap is dropped in favour of a 1-second skip check. That check does not reliably close the dialog, so the splash can linger. The dialog should close about one second after loading starts unless the ad becomes ready sooner.

At present, onAdRequestStarted removes the pending MSG_FINISH, which carries the 6 s cap, and posts MSG_CHECK_SKIP after INTERVAL_MILLIS. The comment says the dialog then closes about 1000 ms after the start. That only holds if the MSG_CHECK_SKIP handler actually finishes the dialog. Its handling needs a look. It probably decides whether to skip or reschedule, and that would leave the dialog open with no cap at all, since the finish message is already gone. I'll post MSG_FINISH with the same delay instead. That swaps one hard cap for another and makes the stated 1 s limit a real guarantee.

The ad-ready path should still finish early. I need to confirm that it removes or outruns the pending MSG_FINISH so the dialog doesn't finish twice. Any other sender of MSG_CHECK_SKIP stays as it is. A test should start loading, withhold the ad, and check that the dialog dismisses after INTERVAL_MILLIS. It should also check that a ready ad closes the dialog earlier, exactly once.